The system in GameController named ShapeRenderSystem2 sits next to ShapeRenderSystem. From the name alone you cannot tell how the two differ or why both are registered. The second system should get a name that says what it does, so the render setup reads clearly and new contributors do not confuse them.

GameController registers a chain of systems in its container. Among them are ShapeRenderSystem2, which is added before SpriteRenderer, and ShapeRenderSystem, which is added after it. The "2" suffix says nothing about purpose. The class is an EntityProcessingSystem over entities with ComponentShape. It is passive, implements Renderable, and holds a Camera and a ShapeRenderer. I am calling it ColoredShapeRenderSystem, which probably matches what it draws. I still want to confirm that against its process body.

This is a pure rename. I move the class file, rename the class and its constructor, and update the import and the setSystem call in GameController. Registration order and the passive flag stay as they are, so rendering behaviour should not change. I should search the whole project for any other references to ShapeRenderSystem2, such as getSystem lookups or other wiring, and update them too. A build plus a quick visual check that shapes still render in the same order is the meaningful test here.